The shared base class for the clone flow's step view models is called `BaseViewModel2`. The name says nothing about its role, which is to hold the activity's flow view model for each step. It should get a name that describes that role, and every step should move to it so the code reads clearly.

`BaseViewModel2` extends `BaseViewModel` and only adds a `flowViewModel: ValneTroFlowViewModel` property. Its doc comment already says it is the base of the clone flow steps' view models. The "2" suffix hides that purpose and invites confusion with `BaseViewModel`. I'm renaming it to `BaseCloneStepViewModel` in the same `app.valnetro.base` package, so only the simple name changes and each import keeps its path. I'm not adding a typealias for the old name: the subclasses are all in the valnetro feature, so updating them directly is cleaner than leaving a deprecated alias around.

Every subclass has to switch its import and supertype: `BasePreviewViewModel`, `ValneTroFlowChildViewModel`, `ValneTroResultPresenter`, `MediaFilePickViewModel`, `SaveCloneVoiceViewModel`, `VoiceCloningViewModel` and `VoiceSampleRecordViewModel`. Constructors stay as they are and keep passing `flowViewModel` through. Behaviour doesn't change, so a successful compile is the main check. I still need to search for leftover references to `BaseViewModel2`, including in DI modules and tests.